The long parameter that readOrTake passes through to transaction creation has a misleading name: "subscriptionLeaseTime" in the cluster override and a bare "timeout" in the base engine, next to an unrelated readTimeout. Give it a name that says it is the local transaction's lease time, and document it, so callers pass the right value.

In SpaceEngine.readOrTake the trailing long is called "timeout", but it is only ever used in getOrCreateTransaction(serverTxn, timeout), that is, as the lease time for a locally created transaction. It sits beside readTimeout, which is an easy mix-up. DynamicClusterSpace overrides readOrTake, calls it "subscriptionLeaseTime", and forwards it unchanged to super.readOrTake. So the same value goes by two names, and neither says what it is. I'll call it localXtnLeaseTime in both places and add an @param to the base Javadoc saying it is the local transaction's lease time, 0 if none. Behaviour doesn't change. Only names and docs do.

The override's argument order (take before ifExists) differs from the base signature (ifExists before take). I probably need to check whether that is just parameter naming or a real swap, but I'm not touching it here. Other overrides and callers of readOrTake probably need a look for the old names. No new test is needed beyond making sure everything still compiles and existing read/take-under-transaction tests pass.